When a sale from an earlier day is opened in the transaction detail screen, the app should offer a refund ("申请退货") in place of a same-day void. The refund it starts must also carry the original sale's date and time, because the host needs that date to find the sale being refunded.

The existing test covers a same-day sale at the detail screen, and only afterwards moves an earlier sale back a day. The detail screen offers a void, and the started intent carries a TxnModel of type VOIDSALE with originalTraceNo set to the sale's trace number. Nothing checks what happens when the sale is from another day. A refund has to name the original transaction's date and time. If originalTransDateTime is missing or wrong, the refund cannot be matched, so the detail activity probably needs to fill it from the sale's time field.

I'll extend the test in place rather than write a new one. I shift the newest sale back by 24 hours and reopen TransactionDetailActivity with its referenceNo. Then I wait until the button reads "申请退货", click it, and assert two things about the TxnModel in the next started activity: its type is REFUND, and its originalTransDateTime equals String.valueOf(newest.time). That comparison fixes the format as the raw millisecond value. Whether the host expects a formatted date instead still needs a look.